The scaling helpers in AutoLayout have unclear, inconsistent names. The global factor is read as `k()` in some places and `getUnitSize()` in others. A per-view lookup exposes its own `getScale()` that means something else. Callers should all read the global factor as `AutoLayout.getScale()`, with no change in pixel sizes.

ThemeProgressView multiplies design units by `AutoLayout.k()` in four places. In the constructor it sets `radius` to 33 units and `padding` to 10.5 units, truncated to int. In drawing it sets `strokeWidth` to 3 units and `i10` to 10 units, also truncated. The values are right, but `k()` says nothing about what it returns. Other callers reach the same factor through `getUnitSize()`, and `AutoLayout.of(view).getScale()` uses "scale" for a per-view value. So the same word means two different things.

I am switching every use of the global factor to `AutoLayout.getScale()`. This includes the `toPxInt` and `toPxFloat` extensions and most of the comments that mention `k()`. The per-view path becomes `getScreenSize(view).getUnitSize()`, so "scale" no longer means two things. I only want the name to change here, not the factor, so I still need to confirm that `getScale()` returns the value `k()` did. A test should pin that, for a fixed factor, radius, padding, stroke width and the inner offset keep their current values, including the int truncation.